On the home screen, only one of the app cards ever gets its image: the rest keep a spinning progress bar forever. Each card should swap its spinner for its own image once that image loads, so every app is shown properly.

In second_SimpleCardStackAdapter, the Glide target's onResourceReady looks up the image and progress bar through second_SimpleCardStackAdapter.this.convertView. That is a field on the adapter, not the view passed into getView, so it probably holds whichever card was inflated last. When a load finishes, it shows the image and hides the spinner on that one view, not on the card whose image arrived. The other cards stay stuck with the progress bar visible and the image hidden. The fix is to capture the local convertView in a final variable (card) when the load is set up and use it inside the callback. Each callback then touches only its own card. Reaching through the shared field cannot work when several loads are in flight. I also need to check whether anything else in the adapter relies on that field.

The home test should pin down the user-visible behaviour. For each of the 3 cards it should wait, using Loaded.until, until second_second_progressbar is GONE, then assert that second_second_image is VISIBLE. Only then should it go on to the existing tap and link checks. The test method becomes throws Exception because of the waiting.